When someone asks for access to a document, the record built from the notification payload carries two ways to say which role was requested: a separate role value and the priority value. It also carries an account name. Because of this, the "give access" flow reads the role and the account from different places than the rest of the record. I want the request record to carry only one source for the requested role, the priority, and to stop carrying the extra account name. The give-access flow should be built from that single, consistent source.

Right now Record5 has priority (tag 8), role (tag 9) and accountName (tag 10). computeSerializedSize and the write path emit role only when it is non-zero. They hand accountName to the string helpers, and the parse loop reads wire tags 72 and 82 into them. The give-access click listener builds its intent from entry.accountName and RoleMapper.toRole(entry.role). So the role that gets granted comes from a field separate from priority, and the two can disagree. I'm treating priority as the requested role and documenting that on the class with a pointer to RoleMapper. Keeping role alongside it as a deprecated mirror would keep two sources of truth, so I'm dropping role and accountName from the fields, the size computation, the writer and the parser together. Tags 9 and 10 then become unused numbers.

The edge case is a payload that still carries tags 9 or 10. Once the cases for 72 and 82 are gone, those bytes fall to whatever the default branch of the parse loop does. I still need to check what that is, probably unknown-field handling inherited from ExtendableMessage. It must skip them rather than fail or corrupt the fields that follow, such as startTime at tag 11.

Every reader of entry.role and entry.accountName has to move. The click listener switches to the label and a role mapping derived from priority. Other uses still need a search. Tests should cover three things. First, a round trip with priority, startTime, endTime and enabled set. Second, that computeSerializedSize matches the bytes actually written. Third, that parsing input containing tags 72 and 82 leaves priority and the later fields intact.